The generated view-binding classes for the enrollment receipt screen and its sibling screens locate their fragment containers through the Compose helper library. The binding layer should depend only on the standard view-binding support, while still failing with the missing id's name when a container is absent.

Right now `ActivityEnrollmentReceiptBinding.bind` calls `ComposeHelpers.findViewByIdRecursive(rootView, R.id.enrollmentReceiptFragContainer)` and casts the result to `FragmentContainerView`. A null result makes it look up the resource name and raise a NullPointerException naming the id. The only reason this file imports `app.ui.compose14` is that one lookup, and the same pattern appears in the financial, document submission, new send documents and live class bindings. The view-binding library already has `ViewBindings.findChildViewById` for this purpose, so I switch to it instead of keeping a project-specific helper in generated-style code. Only the import and the lookup call change.

The null check and the resource-name message stay exactly as they are. One thing I still need to confirm is that `findChildViewById` covers the same part of the tree. The comment says the search covers all descendants of the root, but I am not sure whether the root view itself is matched. If it is not, a layout whose root carries the container id would now fail. I also need to check that every other binding using `ComposeHelpers` gets converted, and that the module declares the viewbinding dependency. A test should inflate the layout, call `bind`, and get a non-null container, including one nested below the root. A root without the id should throw with the id's resource name.